When a group's detail screen opens other screens, such as a member's profile, a related resource, a new subgroup or a one-to-one chat, those screens replace the shared current conversation. On returning, the group detail screen and the group chat behind it redraw with the other conversation's name and picture, or act on it. Each screen should keep showing and working on its own group when the user comes back.

Right now onResume in ConversacionGrupoDetalle just calls pintarDatos, which reads everything from Globals.conversation. Creating a subgroup or contacting a member probably sets Globals.conversation to the new conversation. So when the activity resumes, it shows that conversation instead of the group it was opened for. The screen holds no reference of its own, and the comment above onResume even says it shows whatever the global holds. The image delete and upload callbacks also write the global and then redraw from it.

I'll give the activity a conversation field. pintarDatos sets it from the global, and so do the two image callbacks once they store the server's updated group, so the field always holds the latest copy of this group. In onResume, if the field is set and the global's id differs from it, I put it back into the global before redrawing. The rest of the activity and other code still read Globals.conversation, so restoring the global is a much smaller change than switching every read to the field. Comparing by id means a newer copy of the same group that another screen saved is not overwritten with a stale one. If the field is null on the first resume, the global is left alone. Conversacion needs the same guard, and RecursoDetalle needs it for Globals.recurso, because a related resource opened from a profile replaces that global.

A test should go from the group detail screen to a member's profile and then to a related resource, then create a subgroup and contact a member. After each resume it should check that the profile, the group detail and the chat still show their own name, and that Globals.conversation ends as the original group's id.